The spot-check item detail screen, and several adapters and activities next to it, look up their views through `R.ViewIds.<name>` rather than the standard Android generated resource class `R.id.<name>`. In a normal Android build the view identifiers from layout XML are exposed under `R.id`. Code that expects a `ViewIds` nested class will not match what the build generates. I want every view lookup and view-tag key in these screens to use the standard `R.id` identifiers. The layouts and behaviour should stay exactly as they are, so the module builds and the screens bind their views as they should.

The `initView` method of `GF_SpotCheckItemDetailActivity` binds about eighteen fields. They include `titleBar`, `checkContentText`, `conclusionText`, `remarksEditText`, the conclusion radio group and input layout, `unitText`, the save and next buttons, and the two must-input and must-picture flags. All of them go through `findViewById(R.ViewIds.x)`. The custom-field rows follow the same pattern. Each row inflates `R.layout.item_spot_check_detail_custom` into `customRootLayout` and finds `tv_title` and `tv_value` through `R.ViewIds`. The code that later builds a `JSONArray` from `customRootLayout`'s children reads those same two ids back the same way. Layouts and drawables are already referenced as `R.layout` and `R.drawable`, so only the view-id references use the unusual `ViewIds` name. I can't say where that name comes from. What matters is that the Android resource compiler puts `@+id/...` declarations under `R.id`, so these references are the odd ones out.

The fix is a mechanical rename from `R.ViewIds.` to `R.id.` with identical member names. I could add a shim class that aliases the ids. I'd rather not, because it would hide the mismatch and need its own upkeep, and every other resource reference in the code already uses the generated `R` subclasses directly. Keeping the member names unchanged (`tv_spot_check_item`, `rl_conclusion`, `ll_conclusion_input`, `et_conclusion`, `tv_must_pic_flag` and the rest) means the layout XML should not need any edits. I still need to confirm that each name exists as an id in the relevant layouts, because a typo would now fail to compile and not slip through.

The same rename has to reach the sibling files. `CustomItemAdapter` uses these ids in `onCreateViewHolder`, `convert` and `onViewRecycled`. `TrialMoldConclusionAdapter` has them in `bindInputItem`, `onChooseClick` and its view-holder creation and binding. `GF_UnqualifiedJudgesActivity` is a slightly different case. Besides its `initView` lookups, it uses `R.ViewIds.radio_button_check_tag` as the key for `setTag(int, Object)` and `getTag(int)` on the dynamically built radio buttons. That key has to become `R.id.radio_button_check_tag` in both places, the setter in the radio-button loop and the getter in `onConclusionChecked`. If only one side were renamed, the lookup would fail and return null. The keyed tag API also requires a resource id. That id probably lives in an ids resource file, which I should check. I'll search the whole project for any remaining `ViewIds` so that no file is left half converted.

There are a few edge cases to keep in mind. In the spot-check screen, `tv_title` and `tv_value` are found once on `customRootLayout`, which `inflate` returns when attaching to it, and later on each child of `customRootLayout`. The JSON collection relies on both lookups returning the same views, but the first lookup searches all of `customRootLayout` and returns the first row's views, so this does not hold beyond the first row. The adapters use `getView`, which can return null, alongside `getViewNonNull`. The rename must not change which of the two is called, because the null checks around `et_content` and `et_conclusion` cover layouts that lack those views.

The main check is that the module compiles, and it will fail loudly on any id that does not exist. After that, I'd want a UI-level test that opens the spot-check detail screen with custom fields. It should confirm the rows show their titles and values and that saving produces the same JSON titles and values as before. For the unqualified-judges screen, a test should select a radio button and confirm that the checked index read back from the keyed tag matches its position.